The method on ChordFingering that returns the note sounding on a given string has a misleading name and parameter names. The parameter is called stringNrFromRightZeroBased, yet callers pass 1-based string numbers. The names should plainly say "the note at this string, in this tuning", so callers and readers stop misreading it.

Today fingeringDefinition(stringNrFromRightZeroBased, tuningDefinition) reads the fret with fretAt(n - 1) and returns null when that fret is -1, which means the string is muted. Otherwise it picks the open-string note from tuning.notes at index length minus n and adds the fret to get the MIDI value. The "ZeroBased" in the parameter name is wrong, because the method subtracts one for fretAt and every caller passes 1-based numbers. The local variables B and stringNrFromLeft make it harder to read. I'm renaming the method to noteAt(stringNr, tuning), naming the local openString and returning the result directly. The behaviour stays exactly the same, so this is a rename and not a redesign.

Every caller has to change with it: the inversion scan inside ChordFingering, ChordPlayer, ChordFingeringView and ChordRulesTest. In ChordFingeringView I'm also renaming the misleading fields, settings to instrument and fingeringSettings to tuning, and the setChord parameter def to tuning. The existing assertion is that string 5 of C major in standard tuning is MIDI 48. It still pins down both the indexing and the fret arithmetic, so it stays as it is and only calls the new name.